In the fragment that lists collected enterprises, the progress dialog shown while cancelling a collection is named as though it belongs to the collected-jobs screen. It is probably a leftover from copying that screen. Anyone reading or editing this fragment could be misled about what the field is for, or mix it up with the job screen's dialog. The name should say that it tracks cancelling an enterprise collection. Behaviour must stay exactly as it is.

The fragment keeps one ProgressDialog field, cancelCollectJobProgressDialog. It builds the dialog once in initWidget with the text "正在取消收藏" and shows it in the confirm dialog's onNetworkClick, just before mPresenter.cancelCollectEnterPrise is called with the enterprise id. It dismisses it in cancelCollectEnterPriseSuccess before removing the row at mItemPosition. Nothing about the dialog is job-specific. The "Job" in its name is probably copied from a sibling job fragment, and it now contradicts the class and the presenter method names. I'll rename it to cancelCollectEnterpriseProgressDialog. I'm keeping the existing "Enterprise" spelling, not the odd "EnterPrise" casing used in the presenter and view callbacks. Renaming those callbacks would touch the presenter and view contract, which is outside this cleanup.

The field is private, so the rename stays inside this class. There are three references: the assignment in initWidget, the show call, and the dismiss call. All three must change together, or the class won't compile. Nothing outside the class can be using the field. Behaviour is unchanged. The dialog is still dismissed only on success, so a failed request would probably leave it showing. That is a separate issue I'm not addressing here. A test mainly needs to confirm that the fragment still compiles, and that tapping cancel and confirming still shows the dialog, then dismisses it and removes the row on success.